When the selected theme changes quickly, RecyclerView can merge several selection notifications for one row into a single bind. The row then shows a stale selected or unselected style for the title and apply button. It should reflect the most recent selection state.

The partial-bind path in onBindViewHolder looks only at payloads.get(0). A Boolean payload, which the Javadoc says comes from setSelectedPosition, restyles just the title color and apply button and leaves the thumbnail alone. RecyclerView can hand over several payloads for one item in a single bind, in the order they were posted. If a row is selected and then deselected before a layout pass, the list may hold true and then false. Reading the first entry applies the older state and ignores the newer one.

The fix is to read the last element, payloads.get(payloads.size() - 1), and update the Javadoc to say "latest" instead of "first". I choose this over iterating every payload because each Boolean fully sets the state, so only the newest one matters. The isEmpty guard still stands before the index, and a non-Boolean last payload still falls through to a full bind. A test should notify the same position twice with opposite Booleans before layout and check that the final style matches the second one.